Some tests, such as the profile save-and-load round trip, carry a fixed screen setup although they never touch the screen by position. Only tests that really depend on screen layout should declare it, so data tests stay focused and independent of display settings.

Today profileSurvivesSaveAndLoad is annotated with @Config(qualifiers = GameHarness.SCREEN), and the file imports Config only for that. The test calls GameHarness.launch(), takes Profile.sharedProfile(), and checks that saving it and loading into a fresh profile gives back its counters, arrays, point arrays, times and flags. Nothing in it taps, drags or reads pixel positions, so the screen qualifier is noise. I am dropping the annotation and the unused import. The same cleanup goes into AssetsTest and SoundTest, while GameTest keeps its class-level SCREEN config because it taps and drags at fixed coordinates.

The alternative is to keep the qualifier everywhere for uniformity. That would tie a pure data test to one display size and hide which tests really need it. The risk is that GameHarness.launch() might depend on a particular screen size, so I still need to confirm it starts cleanly under Robolectric's default qualifiers. The test's assertions stay the same: every saved field must survive the round trip.